The shared contact state keeps the user's full name, email, phone and language in fields named mimeType, query, dateRange and sortKey. Readers of the contact upload, the parser and the account settings keep having to remember the mapping. The fields should carry names that say what they hold.

Today DeviceSyncClient builds the contact PUT body from the FilterState singleton. It writes mimeType into fullname, query into email, dateRange into phone and sortKey into language. ContactParser fills the same fields from the server's contact XML, and its doc comment has to spell out that mapping. AccountSettingsFragment reads and writes those fields too, and so does AccountManager, which puts the email-bearing query into the token URL. The names look like leftovers from a search filter, so every reader must keep translating.

I'm renaming the four fields in FilterState to fullName, email, phone and language, including in reset(). I'm not adding a separate contact class, because the singleton sharing is relied on: the parser test checks that the parsed object is the instance. Every use site must move together. That means the XML here, the parser switch and its comment, the fragment's change checks and basic-auth email, the token URL and its comment, and the test assertions. The tag order and escaping in the body stay as they are. The test should still pin that absent tags keep prior values, such as language staying "da".